The naming-form preference (English, Latin letters, or the native alphabet) is compared against bare numbers 0, 1 and 2 in many places across the app. That is easy to get wrong and hard to read. Every check, including the psalter line's Latin-letters suffix, should name the form it means.

In the day extras, the psalter line appends " · " plus the song's Hebrew name only when prefs.nameModeFull equals 1. That 1 means the Latin-letters (transliteration) form, but nothing at the call site says so. The same magic numbers show up in Lang, ScreenBar and HrActivity, and a comment in ScreenBar has to explain that 2 is native, 1 is Latin and 0 is English. The core module's EventNames is the natural place for named values for these forms, since EventNames.display already takes the mode. So I'm using EventNames.LATIN here and importing it, and doing the same at the other sites.

This is meant to be a pure rename with no change in behaviour. It only holds if EventNames.LATIN, ORIGINAL and ENGLISH carry the values 1, 2 and 0 and stay comparable to the stored Int pref. I still need to check that in the core. A test should pin that a song-based psalter line gains the " · " plus Hebrew suffix only in Latin mode, and not in English or native mode.